The P2P review screen's view model still depends on the app's own reactive wrapper types and on shared helpers under the old `app.*` package paths. The transfer service interface and its implementation now return plain RxJava 3 observables, and the shared helpers now live in top-level packages. As a result this view model no longer lines up with the code it calls. It needs to use the standard RxJava 3 stream and consumer types and the current locations of LiveEvent, SchedulerProvider, ApiConfig, RulesManager and the payment default constants, so that the module builds consistently again.

Today P2PReviewViewModel imports `app.functions.Consumer2` and `app.reactive.Observable2`. It also imports LiveEvent and SchedulerProvider from `app.common`, ApiConfig from `app.config`, RulesManager from `app.rules`, and the DEFAULT_LABEL and DEFAULT_TEXT statics from `app.constants.PaymentConstants.Defaults`. The view model uses these types in a few places. It zips the pay-all eligibility call with the credit card enrollment eligibility call through `Observable2.zip`. It subscribes to external beneficiary account validation with `Consumer2` callbacks for success and error. It also subscribes to the two P2PFxResponse flows, the payment and FX paths that branch on `isFuture`, with `Consumer2` callbacks.

The problem is that the surrounding code has moved. TransferService now declares its methods as returning `io.reactivex.rxjava3.core.Observable`, for example `checkPayAllEligibility` and `fetchCreditCardEnrollmentEligibility`. TransferServiceImpl and P2PEnterAmountViewModel already use `io.reactivex.rxjava3.functions.Consumer`. P2PEnterAmountViewModel also takes LiveEvent and SchedulerProvider from `common` and RulesManager from `rules`. Passing those Observables into `Observable2.zip` no longer type-checks. The old helper packages are probably gone or about to go, so this file stops compiling.

I'll follow what the sibling files do. Imports switch to the RxJava 3 `Observable` and `Consumer`. The helpers move to `common.LiveEvent`, `common.SchedulerProvider`, `core.ApiConfig` and `rules.RulesManager`, and the constants come from `constants.PaymentConstants.Defaults`. The code that uses them changes only by name: `Observable.zip` in place of `Observable2.zip`, and `new Consumer<...>` in place of `new Consumer2<...>`. I could keep a local alias or adapter to avoid touching call sites. The service already hands back plain RxJava types, though, and the other files simply rename, so an adapter would add a layer for no gain. I'm leaving the package declaration and the `app.bridge.StorageSession` import as they are, since they aren't part of this move.

There are edge cases to check. RxJava 3's `Consumer.accept` is declared `throws Throwable`. The existing anonymous classes declare `throws Exception`, which is a narrower throws clause, so those overrides still compile. The zip call needs a combiner whose shape fits RxJava's `BiFunction`. I still need to check that the zip's third argument matches that type and doesn't rely on an old wrapper interface. The `subscribeOn`/`observeOn` calls and `doFinally` exist on the RxJava 3 Observable, so the chains should keep working unchanged. Any remaining usage of the old types elsewhere in this file, beyond the sites I know about, still needs a search.

Other files have to change together. These include the remaining consumers of TransferService and any class that still imports `app.common`, `app.rules`, `app.config` or the old constants path. PaymentViewModel2, the superclass, probably needs checking for the same old imports. Whatever provides the repository methods used here must also return RxJava 3 Observables.

Tests should pin down the following. The pay-all zip emits only the payAll response, as the comment states, when both calls succeed. The account validation error consumer sends an ApplicationException to errorLiveData. The FX flows post to the future LiveData when `isFuture` is true and to the other one when it is false. A compile-level check that the module builds with no references to the old wrapper types would also catch leftovers.